The view-binding classes for TipsDialog and many other screens still call helpers with terse, unclear names such as `Utils.d`, where the rest of the binding code uses readable names like `findRequiredView`. The binding calls should use the descriptive helper names so the code reads clearly and stays consistent.

Right now TipsDialog_ViewBinding fills vTitle, vTips and negativeButton through `Utils.d(source, id, description, TextView.class)`. That is a required lookup cast to a given type, but the name says nothing about it. Next to `findRequiredView` in sibling bindings it looks like a different operation. The fix is to name it what it does: `findRequiredViewAsType`. The arguments and their order stay the same, so the IDs, field descriptions and target types in this class do not change, and neither does the behaviour.

I am not keeping `d` as an alias, because that would leave two names for the same lookup. This is a rename across many bindings. In some places that also means the import changes, for example `c_2` becomes `Utils`. `a` becomes `castView`. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and the callback `a` is renamed to `doClick`. I still need to check that every remaining caller of the old names compiles. The meaningful test is that binding still throws when a required view is missing, and still assigns correctly typed views when it is present.